The data-master widget operation no longer lines up with the shared utilities: the helper it calls to point widget expressions from the old data master to the new one, and the name-validation helper, have moved on. It should use the current ones so it compiles and keeps remapping references and validating new names as before.

When the user picks a different data master, the operation loops over `widgets`, each a `ModelElement`, and calls `DataMasterUtils.replaceDataMaster` with the old and new business objects. It passes the field map built from `datamasterMap`, or null when that map is empty. The utility that rewrites expression and exec-command references is `remapExpressionReferences`. It now takes a `ModelElement` root instead of a `CanvasComponentModel`, so the loop can hand each widget over directly, with no cast and no wrapper. The null-versus-map argument stays exactly as it is. The utility's doc says it does nothing for a component without events, so widgets without events are still simply skipped.

When a new data master is created, the name is checked with `IdUtils.validateName`, and the switch on `ValidationResult` maps cases such as `EMPTY` to error keys. That call becomes `IdUtils.validate`. I still need to confirm it returns the same `ValidationResult` values, so the switch cases keep working. A test should check that widget expressions are remapped after a swap, that the empty-map case still passes null, and that an empty name still gives `NAME_EMPTY`.